Hoppers and other automation next to this inventory tile entity only reach slot 0 from every side, because the accessible-slot list is all zeros. Every slot should be reachable. Loading a saved inventory should also not leave stale items in slots the save leaves empty.

Today func_94128_d returns a fresh int array of length inv.length. Java fills it with zeros, so every side reports slot 0 repeated rather than slots 0 through length minus one. Sided insertion and extraction therefore only ever touch the first slot. The fix is to fill the array with each index, so every side exposes every slot. A per-side mapping isn't needed, since the intent is that any side reaches all slots. The sibling tile entity has the same bug and gets the same fix. A test can assert that the slot array equals 0..5 for a side on the mixing table.

In func_145839_a the saved Items list is read into the existing inv array. Slots missing from the NBT keep whatever was there before, which matters if an instance is reused or reloaded. Resetting inv to a new array of the same length before reading makes the loaded state match the save exactly.